Many screens share a private helper called setBhajanListAdapter, even ones unrelated to bhajans or that fill a detail view instead of building a list. In the Holi Bible details screen this misleads readers. Each helper's name should say what it does on its own screen.

In HoliBibleDetailsActivity, the first-page branch of the response handler assigns holiBibleListArrayList and then calls setBhajanListAdapter. That method detaches the click listeners from binding.ivfav and binding.tvedit and then loops over the list. Its own comment says it shows only the first entry. It probably fills the detail views rather than creating an adapter. The name looks copied from the bhajan screen and describes neither the content nor the work. I'll rename it showHoliBibleEntry. That matches the pattern in the sibling files: screens that fill detail views get show… names, and screens that build a RecyclerView adapter get set…ListAdapter names.

The method is private, so the only caller to update is the one in the response handler. Nothing else in the class should change. The footer and isLastPage logic after the call, including its holibibleAdapter null check, stays as it is. This is a pure rename with no change in behaviour. The check is that the project compiles and the details screen still shows its entry after the first load. No new test needs to pin anything down beyond that.